The method that loads a downscaled bitmap in the photo publishing screen uses one- and two-letter local names: `b` for the result, `o` and `o2` for the two sets of decode options. They say nothing about their role, and `o2` next to `o` is easy to misread. The method should read clearly, with each local naming its purpose, while loading, scaling and error behaviour stay exactly the same.

`loadScaledBitmap` decodes the file twice. The first pass sets `inJustDecodeBounds` on an options object to read only the dimensions. It then doubles a scale factor while both sides stay at least the screen width. The second pass uses a fresh options object with `inSampleSize` set to that scale and returns the decoded bitmap, or null on failure. The logic is fine. The problem is that `o` and `o2` look alike, and only the nearby comments tell you which pass each one configures. I'll rename them `boundsOptions` and `decodeOptions`, and rename `b` to `bitmap`, so the names carry the meaning.

I'm keeping this to renames only. Other cleanups the code invites, such as closing the streams in finally blocks, logging the swallowed `FileNotFoundException`, or renaming `width_tmp`/`height_tmp`, would change behaviour or widen the scope. They deserve their own change. Every local is method-scoped, so no callers need touching. I only have to make sure each use of `o.outWidth`, `o.outHeight`, and `o2.inSampleSize` moves to the matching new name, and that the bounds options are the ones passed to the first `decodeStream`. A test should check that the method still returns a bitmap sampled down by the expected power of two for an image larger than the screen width, and still returns null for a missing file.